When motion recording stops, samples buffered since the last flush are dropped. The final partial interval of accelerometer and gyroscope data never gets written. Stopping a recording should persist whatever was collected up to that moment, so the tail of every session is kept.

The stop path unregisters the accelerometer and gyroscope listeners, logs each unregistration, and returns. Data is probably flushed from handleSensorData only when a sample crosses into a new time bucket, tracked through lastSampleTime. That means whatever has built up since the last boundary just sits there. I'll add a final flush after the listeners are unregistered. It only runs when lastSampleTime is not -1.0, which appears to be the "no samples yet" sentinel. The flush uses the current wall-clock time rounded down with DateUtils.roundDownToHundred and formatted with the same UTC ISO pattern and AppConfig.locale, then calls flushAccelerometer and flushGyro. Unregistering first means no new sample can race in during the flush.

After flushing I set lastSampleTime back to -1.0. A second stop, or a stop with no samples at all, then does nothing instead of writing empty or duplicate rows. I should still check that the formatting matches what handleSensorData uses for regular flushes. A test should cover three cases: stopping mid-interval writes the pending samples once, stopping twice doesn't duplicate them, and stopping with no samples writes nothing.